The chart panel lambda types its modifier as `androidx.compose.ui.h`, a name that is unclear and does not match the Compose API. The chart panel lambdas and the other composable wrappers should all use `androidx.compose.ui.Modifier`, so the code reads correctly and stays consistent.

`ChartPanelAlt` keeps a `modifier` field and takes a constructor parameter, both typed `androidx.compose.ui.h`. What that type is remains unclear. The field only holds the value, and it is passed through unchanged wherever the panel is rendered. The matching `ChartPanel` class and a long list of small text, label and card lambdas use the same type. So this is a project-wide naming problem, not something local to this file. I want every one of them to declare `androidx.compose.ui.Modifier` instead.

I am keeping the fully qualified name inline rather than adding an import. That matches how the neighbouring classes are being updated and keeps the edit small. Only the type changes: the parameter order, the unused `changed` flag and the field assignments stay the same. Every caller that builds `ChartPanelAlt` or reads `modifier` probably needs a check for references to the old type. A compile of the whole module is the real test. A simple check could also confirm that a constructed panel exposes the same `Modifier` instance it was given.